The odometer unit picker labels are looked up through hardcoded numeric resource IDs such as 2131427595. These IDs break silently whenever the resource table is regenerated, and nobody can tell which string is meant. The labels should refer to their strings by name.

In the unit option lambda, the KM branch passes the raw integer 2131427595 to yj0.L to get the label. Every other branch passes 2131427596. These numbers are assigned at build time, so adding or removing any string resource can move them. The picker would then show the wrong text without any compile error. I'll import the app's R class and use R.string.settings_unit_km and R.string.settings_unit_mi. That only compiles if those resource names exist, which still needs checking in the strings file. I'm leaving the composer group keys (-305332898 and -305230722), the a0/q calls, and the branch on OdometerUnit.KM alone, because they are not resource lookups.

The same kind of literal appears elsewhere. The vehicle form, the search list's custom rows, the bug-report dialog, and the record editor get the same named-reference treatment so the codebase is consistent. A test should check that selecting KM or the other unit renders the expected localized label text, not an ID.